Full sync never fills the local Realm store from the server. When the sync management worker runs, the catalog, unit and NDT contact syncs fail because the mappers they depend on are never supplied, and some local models cannot be stored at all. Nothing in the test suite exercises the real sync path, so this went unnoticed. I want the full sync, run for each cache volatility level against a local stub server, to populate the Realm tables. I also want a test that shows the worker outcomes and how many rows each table ends up with.

Today the only harness in this test class sets up WorkManager to run work inline. `runWorkInline` builds a `Configuration` whose executor and task executor are a direct `Runnable::run` and installs a `WorkManagerImpl` delegate. The `run` helper enqueues a request, idles the main looper and returns the `WorkInfo`. That is enough to run a worker synchronously. However, no test points `FullSyncManagementWorker` at a server and then checks what lands in Realm.

The cause sits in the dependency graph. In `AppComponentImpl`, the three providers for the `LetterTemplate`→`LocalRankedRecord`, `PropertySummary`→`LocalSortedLabel` and `NDTContact`→`CacheCodeRecord` mappers return null. Each carries a TODO saying there is no binding. Any sync that maps those server models, such as `catalogSyncRepository`, `unitSyncRepository` and `nDTContactSync`, will probably hit a null mapper as soon as data arrives. I will bind them to `LetterTemplateMapper`, `ViolationPropertyMapper` and `NdtContactMapper`. Even with mappers in place, Realm needs a proxy class to persist `LocalSortedLabel` and `CacheCodeRecord`. I will write those proxies against the schema names that SchemaMigration creates, "ViolationPropertyRealmModel" and "NDTContactRealmModel", with column names matching the migration. Other files probably need the same treatment, and I still need to check which ones.

I could unit-test each mapper on its own, but that would not show whether the whole chain works: worker, runner, repositories, mappers and Realm writes. A Robolectric test that drives the real manager worker against `stubserver.AppServer` tests the full path, so I will write that. I start the server on port 0 so it picks a free port, and stop it in a `finally` so a failure does not leak it.

The workers likely gate on device state, so the test has to satisfy those gates. I will set an `ANDROID_ID`, because the app probably uses it as a device identifier. I will fill `UserPreferences` with the server's base URL, a user name and a password. I will also set an auth token of "expired-token", so the flow has to re-authenticate rather than rely on a stale token. I will send a sticky `ACTION_BATTERY_CHANGED` with level 80 of 100, discharging, and give the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the Robolectric shadows. If the real constraint checks look at other signals, this setup may still fall short, which is one reason to print the outcomes first.

The test runs the manager once per `CacheVolatility` value, Low, Medium and High, passing the value under `CacheVolatility.DATA_TAG`. Then it lists every work item tagged "FullSyncRunner" with its state, output and tags. Finally it opens the default Realm and prints row counts for `LocalSortedLabel`, `CacheCodeRecord`, `LocalRankedRecord`, `CachedUser` and `LocalMeasurement`. I will also raise WorkManager's minimum logging level to `VERBOSE` in the shared configuration and route `ShadowLog` to stdout, so that worker and runner failures show up in the test output.

For now the test prints rather than asserts, because I do not yet know exact row counts from the stub data. Once a run shows the real numbers, the test should pin down that each manager succeeds and that each runner finishes. It should also require that every listed table is non-empty, or better, matches the stub server's record counts.